Deleting a saved image from the file manager can only happen inside its own file, because the image-deleting helper is private. When a checked image is removed, the screen's count of checked items should drop by one, never below zero, so the select-all state stays correct.

Today deleteImages is a private extension on WebFileManagerViewModel, so the fragments and the view model cannot call it. It reads imageList.value with a non-null assertion, so it throws if images were never loaded, and an out-of-range index changes nothing. When the removed item is checked, it decrements a field called position, floors it at zero, and passes it to updateSelection with page type 1. That value is really the number of checked items, and the selection observer compares a checked count against a total. So I make the helper public and work with checkedCount and updateCheckedCount. The view model probably has to rename its own field and method to match, and the callers still need a look.

deleteVideos changes the same way, with type 2. Making the functions public keeps them as extensions, so their behaviour stays the same. A test should check that deleting a checked image lowers checkedCount by one and reports it with type 1, that deleting an unchecked image leaves the count alone, that the count never goes below zero, and that an invalid index changes nothing.